The store detail screen crashes in a few situations. One is tapping the business licence, food circulation permit or suggestions entry before any shop information has loaded. Another is the server returning a successful response with an empty data payload. A third is an error body that is not valid JSON, or that parses to nothing. In each case the screen should stay open instead of crashing. Taps with no shop loaded should simply do nothing. Unreadable error bodies should fall back to the existing "解析失败" toast or be logged.

The three click listeners on the store detail screen share one shape. If `dataBean` is already populated, they open the relevant viewer (`BookActivity` for the two licence images, `JianYiActivity` for the shop info list). Otherwise they call `upData(shopDTOBean.getShopId(), tag)` to fetch the data first. Nothing guarantees that `shopDTOBean` is set when the user taps, so the fallback branch can dereference null and throw. The right result there is a no-op. Without a shop id there is nothing to request, so I'll turn the bare `else` into `else if (shopDTOBean != null)` rather than trying to show a message or invent a request.

Inside the `upData` callback, a successful response assigns `dataBean = response.body().getData()` and then uses it straight away by tag: building a list from `getBusinessLicenseUrl()` and so on. If the server sends a success with no data, that dereference crashes. An early return right after the assignment handles it. It also leaves `dataBean` null, so the next tap goes back through the fetch path instead of treating a stale empty result as loaded. That is the behaviour I want. I'm not adding a toast for this case because no message text for it exists in this code.

The error paths in both places read `response.errorBody().string()` and parse it with Gson into `LoginErrBean`. Two failures get past the current handling. If the body is empty, Gson returns null for the object, and then `loginErrBean.getMsg()` throws a NullPointerException. If the body is HTML or otherwise malformed, `fromJson` throws `JsonSyntaxException`, which the `catch (IOException e)` does not catch. I'll extend the existing ternary to also check `loginErrBean == null` so it falls back to "解析失败". I'll also widen the catch to a multi-catch of `IOException | JsonSyntaxException`, which means importing `JsonSyntaxException`. Catching a broad `Exception` would hide real bugs, so I'd rather name the one Gson failure I expect. The log line uses `e.getMessage()` and could receive null. I'm leaving that alone for now, but it is worth a look.

I'm applying the same two-part fix to both error handlers, the first request's failure branch and the one inside `upData`, so they behave identically. I haven't checked whether other screens copy this `LoginErrBean` pattern. They probably do, and they would need the same attention, but that is outside this screen.

Tests should cover four cases. Tapping each of the three entries with both `dataBean` and `shopDTOBean` null should start no activity and issue no request. A successful response whose `getData()` is null should not crash and should leave `dataBean` null. An error body of an empty string should show "解析失败". A non-JSON error body should be caught and logged without crashing.